The playlist status helpers isExpanding, isLoadingOrExpanding and isSavingOrExpanding each route a simple comparison through a temporary boolean before returning it. That is noise that hides the one-line logic. They should read as direct expressions, with behaviour unchanged, to match the cleanup elsewhere.

Each helper declares a boolean retval and assigns it from getStatus(context), compared against PlaylistStatus values. The first checks EXPANDING, the second LOADING or EXPANDING, and the third SAVING or EXPANDING. It then returns retval. The variable adds nothing: there is no branch, no logging and no second use. The same kind of redundant locals is being folded away in other classes, for example isNew, isPhone, and dead else-if branches that only read a service field. So I return the comparison directly.

In the two compound helpers I keep the local status. Calling getStatus twice would read the stored status twice and could see two different values if another thread changes it in between. One read keeps the check consistent and is cheaper. Callers and signatures stay the same. A test should show that each helper returns true exactly for its listed statuses and false for every other PlaylistStatus value.